The document list's per-row "more" button does nothing today, and rows have no tap handling at all. Tapping a row should open that document. Tapping its more button should pop up the document's context menu, anchored to the button, and run the picked action. Without this, users cannot reach any per-document action from the list.

DocumentMenuHandler runs the context-menu actions, but it implements the project's own MenuCallback, with onSelected(Object) returning null. The popup-menu library builds menus from Kotlin lambdas, so its item callbacks want a Function1. A MenuCallback cannot be handed to it without a wrapper. The list listener currently only holds the activity and overrides no callback methods, so nothing connects a row's more button to this handler. I plan to make the handler implement Function1<Integer, Unit> directly, with invoke(Integer) returning Unit.INSTANCE. I am not writing an adapter around the old interface because one would be needed at every call site. I will do the same for ToolbarMenuHandler, which probably lets MenuCallback be dropped once nothing else uses it.

The switch body stays as it is. The existing comment still applies: a null id throws on unboxing. The typed parameter now makes the Integer contract explicit. DocumentListListener then gets onItemClick, which calls openDocument, and onMoreClick, which builds a DocumentPopupMenu around a new DocumentMenuHandler and shows it at the anchor. DocumentPopupMenu probably still needs a look to confirm it accepts this handler type. ScrollToTabRunnable also moves to the public TabLayout.Tab API. A test should check that a menu pick runs the matching action and returns Unit rather than null.